The customer phone-verification screen has clutter that makes it harder to read than it should be. Its SOAP result is copied into a throwaway local array, a value already typed as String is cast to String, and the verify handler copies the phone number into a local that does nothing. I want these tidied away, the same way as the manager-list screen, with behaviour unchanged.

The verification activity calls soapaction.getresult(), stores the SparseArray in resultarray, and passes that local straight to CommonClass.getRowsFromSparseArray. The local is used nowhere else, so it only adds a line and the android.util.SparseArray import. Next, check_kehu is set from getresults.get(0).get("pass") with an explicit (String) cast, but the rows are Hashtable<String, String>, so get already returns String and the cast is redundant. In put_kehu_yz, the local sjhm is declared at the top, assigned check_phone in the else branch, and put into the bundle as "phone". Nothing else reads it. I will pass getresult() directly into the conversion call, drop the cast, and put check_phone straight into the bundle. MangerListActivity is getting the same inline of the result array, so both screens stay consistent.

None of this should change behaviour. The bundle still carries check_phone under "phone". The empty-result guard on getresults.size() stays. The "0" comparison on pass is untouched. Once the array local is gone, the SparseArray import is unused and should be removed. A test should pin down that the "pass" value still drives the button text, and that the extra handed to the next activity equals the checked phone number.